The sticker wallpaper still reads its sticker list through its own config classes. The rest of the renderer is moving to the plugin's sticker data bean, so the preparation task that builds each sticker's resources in the background no longer matches the items it is handed. The sticker preparation step should accept the plugin's sticker data items directly and identify each sticker by its sticker ID. Skipping, logging and completion reporting should keep working as they do now, so the wallpaper still knows when all stickers are ready.

StickerPrepareTask is a Runnable that holds a StickerResourceManager, a generation, a sticker item, a Handler, a LorraDexImageChangedCallback, a threshold and an index. In run it checks whether the manager is released, whether the generation is stale, and whether the item or its name is null. In any of those cases it still calls onStickerPrepared and returns, so skipped stickers count toward the total. Otherwise it calls prepare when the item's type is 1, logs the cost with the sticker's name, and reports from the finally block. The item type today is app.sticker2.config.StickerItem. StickerResourceManager now builds its StickerUnit list from StickerDataItem, taken from config.stickerData.stickers, and StickerUnit takes its name from item.stickerId. That leaves this task as the odd one out.

The fix is to switch the field, the constructor parameter and the local to StickerDataItem. The null guard and the two log messages should use stickerId, since that is what StickerUnit stores as its name. I am not adding an adapter back to StickerItem. The old config package is going away, and converting types would only duplicate what the bean already carries. The type == 1 check stays as it is, because StickerDataItem also carries a type, and StickerUnit reads it the same way.

The skip rules keep the same meaning. A null item or a null stickerId still reports, and a report from an older generation is still dropped by onStickerPrepared. Whatever code creates the task probably needs to pass StickerDataItem as well, so I should check it. A test should check three things: a task whose stickerId is null still invokes onStickerPrepared exactly once, a stale generation still reports, and a type-1 item runs prepare before reporting.